Playlists found on storage are currently held as song-info records. In those records the filename sits in `title`, the absolute file path is stuffed into `artist`, and the last-modified time is stuffed into `duration`. Every caller has to know this overloading, and code like `new File(playlist.artist)` reads like a bug. Playlists should be represented by a type whose fields say what they are: a name, a path and a last-modified time. Then the menus, loading, appending and deleting code reads honestly and is harder to misuse. Behaviour visible to users should stay the same.

Right now `PlaylistsFragment.getPlaylists()` hands back entries of the song-info class, and each activity casts them back to that class before reading fields off them. The loader's documentation says outright that `title` is the filename without extension, that `artist` "is overloaded" to be the absolute path, and that `duration` is overloaded to be the last-modified time. In the now-playing activity, the import and export context menus label items with `.title`. The import path builds `new File(playlist.artist)` and passes it to `PlaylistFileIO.loadPlaylistFile`. The append path hands the cast entry to `PlaylistLoader.appendSongs`.

The root issue is reuse of a song type for something that is not a song. Nothing is broken today, but every reader has to carry the mapping in their head. A future change to the song type, or a careless caller reading `artist` as an artist, would silently misbehave. I'd rather have a small dedicated playlist type with `name`, `path` and `lastModified`, and move every consumer over to it.

I could keep the song-info class and add getters that hide the overloading. But the object would still pretend to be a song, and the adapter and list types would still say so. A dedicated class makes the compiler point at every consumer, which is what I want for a rename like this. In this file the work is mechanical: swap the import, cast to the new type in the three menu-building loops, and read `name` instead of `title`. In the import handler, read `path` instead of `artist`. In the append handler, the local becomes the new type, so `PlaylistLoader.appendSongs` must accept it.

The same edit has to happen in the loader (its `playlists` field, `scanPlaylists`, and the delete routine that matches on the path string and rebuilds `playlistAdapter`). It also has to happen in the playlist, top-rated, recently-added, artist and album view activities, which all build "add to playlist" submenus the same way. `PlaylistsFragment` itself, its adapter, and whatever sorts by modification time need a look too. They probably still read `duration` for ordering and must switch to `lastModified`. The adapter's row rendering probably shows `title` and must show `name`.

Edge cases are mostly about keeping semantics identical. The delete routine compares the exact path string and removes only the first match, and that should hold with `path`. The menu ids (starting at 11 in the import submenus, 1 in the export menu) and the bounds check `index >= 0 && index < size()` don't change. An unreadable storage still yields an empty list. The casts stay, since the fragment list probably isn't fully generic everywhere. If any list still holds song-info objects, those casts will now throw at runtime rather than compile-fail, so I'll check that `getPlaylists()` is typed to the new class.

A test should scan a directory with a couple of playlist files and assert that each entry's `name` is the filename without extension and `path` is the absolute path. Ordering should be most recently modified first by `lastModified`. Deleting by path should remove exactly that entry from both the list and the adapter. Loading a playlist by its `path` should return the same songs as before.